When an agent's bonus range is wide, more than 100 steps above the minimum group, the add-extension screen's bonus seek bar does not start at the agent's own top group. As a result, a new link can be created with a lower bonus group than the agent intends. The bar should start at the top group for any range width.

In AddExtensionActivity, after the picker is initialised, the code calls bonusSeekBar.setProgress with the top step and only afterwards calls setMax. A SeekBar clamps progress to whatever max it has at that moment. Its default max is 100, so when (max group − min group) / 2 is above 100 the progress is cut to 100. Raising the max afterwards leaves the thumb below the top. A link created without moving the bar then probably gets a lower group than the agent's. The existing comment already describes this clamp.

The fix is to call setMax before setProgress, using the same values. I also replace the comment with one that says why the order matters. Clamping the value by hand or changing the bar's default max would both be more roundabout than putting the calls in the right order. The same ordering mistake exists in AddUserActivity and in the modify dialog in AgentManageActivity, so I fix those as well. A test should set the agent's group to 2010, create a link without touching the bar, and check that the stored link has group 2010.